The preferences wrapper in the UI utils package no longer compiles against the current Android SDK. Several String properties return the result of reading a stored string directly, but that read is now typed as possibly null, so Kotlin rejects it as a non-null String. These properties should keep returning plain non-null Strings, with an empty string when nothing is stored, so callers don't change. Other parts of the app also need to refer to some of the stored key names (the FCM token and its change flag, the leader and AVA flags, Cachimbo points, saved services) without retyping the raw strings.

Right now PreferencesController exposes many String properties whose getters call prefs.getString with a key and an empty-string default and return that result as is. Examples are userFullName, userEmail, userStatus, cycle, career, campusCode, urlUserImage, userType, roleId, the modality pair, careerCode, faculty, campus, cachimboVersion, profile, userPrincipal, fcmToken and pointsCachimbo. SharedPreferences.getString is annotated as nullable, so Kotlin sees its return type as String?. The getter of a String property can't hand that back, and the file fails to build.

My fix is to add an elvis fallback of "" to each of these getters. With a non-null default, getString returns null only in unusual cases, so falling back to the same empty string that is already the default keeps current behaviour. I also see two other fixes the code invites, and I reject both. Adding !! would compile, but it turns an unexpected null into a crash. Changing the properties to String? would push null handling into every caller, and those callers are written against non-null Strings. The setters stay as they are, because putString already accepts the value it gets.

The key names are the second need. Other files have to refer to a handful of keys, so I'm declaring top-level constants in this file. KEY_CHANGE_FCM_TOKEN, KEY_FCM_TOKEN, KEY_ENABLE_LEADER, KEY_POINTS_CACHIMBO, KEY_CLOSE_AVA and KEY_SERVICES_SAVED are public. The rest are private to this file. The string value is what identifies a stored entry, not the Kotlin name, so every constant's value has to match the literal the accessors already read and write. Two of them differ on purpose. KEY_PROFILE holds "USER_PROFILE" and KEY_TOOL_TIP holds "PREF_TOOL_TIP", because those are the strings the profile and tooltip properties already use. Renaming either value would strand data users already have on their devices, and I'll note that in comments next to them. All the values also have to stay distinct, or two properties would share one slot. I'm leaving the accessors on their string literals for now so this stays a build fix. Because the values match, switching the accessors to the constants later shouldn't change any stored data.

On edge cases: an absent key still returns "", and so does a key removed by storing null. A key stored under a different type will still throw from getString, exactly as before. Some String getters aren't part of this pass, such as token, userCode, the contact fields, generation, penalty, activePeriod and presentationLetterStatusId. I still need to check each of them for the same nullable return, because if any lacks a fallback the build will keep failing.

Beyond this file, the callers that use the public key constants need a look. They should import these constants rather than redefining the strings. If any of them declare their own copies, the duplicates should go, or at least carry identical values.

A test should pin down that each String property reads "" on a fresh preferences instance and round-trips a stored value. It should also check that each public constant equals the literal its matching property uses, for example that KEY_FCM_TOKEN reads the same entry fcmToken writes. Checking the two odd mappings, profile under "USER_PROFILE" and the tooltip flag under "PREF_TOOL_TIP", would catch any later rename.